The view helpers in the internal utils view package are split across narrowly named classes. The visibility helper's name does not say how a view is hidden, so a reader has to open it to learn whether hidden views still take up layout space. I want the view helpers gathered under one clearly named utility, with a call name that states the hiding mode. Every ad view, video, banner and HTML alike, should use it consistently, with no change in on-screen behaviour.

In BaseVideoView, `ViewVisibilityUtils.setVisible` is called from three places. `setPlayBackError` uses it to toggle `playbackErrorText`, and only on non-"user" builds. `onError` uses it to hide `loadingProgressBar`, and `onLoading` uses it to show or hide the same spinner. The name `setVisible(view, boolean)` hides what the false branch does. I expect it sets GONE, but I'll confirm that in the helper before renaming. If the new call, `ViewUtils.setVisibilityGone`, used a different hidden state, the spinner and error text would start reserving space and the video layout would shift.

I considered keeping `ViewVisibilityUtils` as a thin deprecated wrapper. These are internal classes, though, so I'd rather move every caller in one pass than leave two names for the same operation. I'll make the same swap in BaseVideoTopView, BaseVideoSlimView, CommonBannerAdView (ad badge and dark background) and HTMLAdView (close button and countdown text). In that same package, `AdTouchDelegate` becomes `MultiTouchDelegate`, including the return type of `HTMLAdView.getTouchDelegate`. Any other users of either old class still need a search.

The call arguments and guards stay exactly as they are. That includes the `Build.TYPE` check and the order of hiding the spinner before `setPlayBackError(true)` in `onError`. A test should pin down that a hidden spinner and a hidden error text report GONE, not INVISIBLE. It should also check that the HTML countdown swaps the close button and the remaining-time text the same way it did before.